Several registration spots still cast deferred registry lookups to `ItemLike`, `Item` or `Block` before use, even though those lookups already give back the right types. The casts are noise and keep an otherwise unused `ItemLike` import. The code should read cleanly while registering exactly the same armor materials and creative tabs.

In the armor material factory, the repair-ingredient supplier picks between `ModItems.PEARLECENT_CELESTIUM.get()` and `ModItems.PALE_CELESTIUM.get()` with a ternary. Each branch is cast to `ItemLike`, probably so that both branches of the conditional share a type `Ingredient.of` accepts. If both holders resolve to item types, the conditional already produces something `Ingredient.of` can take, and the casts add nothing. The creative tab code has the same pattern: casts to `Item` and `Block` on the icon suppliers, and to `ItemLike` in `output.accept`. Removing them all lets me drop the `ItemLike` import in both files.

I am removing only the casts, not adding explicit type witnesses, because the holders' generic types should let inference work. The one risk is if the two celestium holders are declared with different or raw types. Then the ternary might not resolve to an acceptable overload, so I need to check those declarations. Behavior does not change, so a clean compile is the main check. A test could still confirm that each armor material's repair ingredient matches the expected celestium item.